PreferenceMode has a public constructor that takes an extra Kotlin-internal marker argument and ignores it. This lets code anywhere subclass it and ties the class to a Kotlin internal type. Only the three dark-mode options should exist, each with the same mode value as today.

Right now PreferenceMode has two constructors. One is private and stores the mode. The other is public and takes an int plus a kotlin.jvm.internal.DefaultConstructorMarker, which it ignores before delegating. DarkModeOff, DarkModeOn and DarkModeAuto each call super(n, null). The public overload exists only to pass that unused marker, and it leaves the abstract class open to outside subclasses. I'll delete it and have each subclass call the private constructor directly. Java lets nested classes reach their enclosing class's private constructor, so nothing else is needed for access. I'll also rename mode2 to mode.

Turning the class into an enum would tidy things further. But it would change the shape that callers rely on, namely the INSTANCE singletons and getMode(), so I'll keep the class. Any other code that calls the two-argument constructor still needs a look. A test should check that getMode() returns 0, 1 and 2 for Off, On and Auto.